The Room insertion adapter for users still reads UserEntity's fields directly: timestamp, name, surname, patronymic, birthDate, gender, phone and email. The entity now keeps its state behind accessors, the way the target-range, symptom and schedule entities are handled. The adapter should bind the same eight values, in the same column order and with the same null handling, through the entity's getters. That keeps it building and consistent with the other adapters.

Right now bind() casts the object to UserEntity and reads its public fields. It binds timestamp at position 1 and gender at position 6 as longs. The six string fields, name, surname, patronymic, birthDate, phone and email, go to positions 2–5, 7 and 8, each with bindNull when the value is null and bindString otherwise. The entity is moving to private state with getters, like the TargetRangeEntity, SymptomsEntity and WarfarinScheduleEntity adapters, so the direct field reads have to go. I'll swap each field read for its getter: getTimestamp, getName, getSurname, getPatronymic, getBirthDate, getGender, getPhone, getEmail. The positions and the null branches stay exactly as they are.

I'm calling the getter twice per nullable column, once for the null check and once for the bind, rather than caching it in a local the way the schedule adapter does. That assumes the getters are plain, side-effect-free property reads, which is probably true but worth a look in UserEntity. Any other code that touches these fields, such as a user read or update adapter, probably needs the same change. A test should insert a user with some nullable fields set to null and others filled. It should then check that each column gets NULL or the right string at the expected index, and that timestamp and gender are bound as longs at positions 1 and 6.